The shared base class for app tests still has a helper that hosts a lone fragment in a bare activity. It also pulls in fragment imports that are used only by that helper. Tests should show screens the way the app does, and the base class should lose this dead weight.

AppCase has a static helper, show(Fragment). It builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content, commits it at once, and idles the main looper. Its doc comment says it stands in for the host activity. That means a tab tested this way runs outside its real host, without whatever that host sets up. The other helpers in the class, such as the one that clicks a row and then calls next(main, type), drive the real activities. This helper is the odd one out, and no other code changes, so probably nothing calls it any more. I should still search the test tree before dropping it.

Since androidx Fragment and FragmentActivity are used only here, I remove those imports along with the helper. I keep the ViewGroup and WebView imports and the other helpers as they are. Removing it is better than keeping it around "just in case", because an unused fake host invites tests that skip the real navigation. The test suite compiling and staying green is the check that no caller remains.